Signing in through the Oblatix authorisation page has two problems on the TV. If the app's redirect address carries its own query string, such as a language or source parameter, the authorisation page receives only part of it. Everything after the first extra parameter is lost. If the user cancels the authorisation, or it fails, the app should stay on the login screen and show "授权失败". Instead it crashes in the background. The redirect address should reach the page intact, and a cancelled authorisation should leave the user able to try again.

The SDK builds the authorisation page's address by joining each request field as key=value. In AuthUtil the value is appended raw. A redirect such as one ending in "?from=tv&lang=en" therefore splits at its own "&", and the page reads a shortened returnUrl plus a stray parameter. The app-link path in AuthManager has the same weakness: it puts the Gson JSON of the request straight into a query parameter. I want to encode each value with URLEncoder in AuthUtil and Uri.encode the JSON in startAppAuth. Encoding per value is better than encoding the whole assembled string, because the separators between fields must stay literal.

The crash comes from the thread AuthManager starts after a response. That thread always Base64-decodes response.pushAuthCodeUri. A failed or cancelled result probably carries no push address, so the decode throws on a background thread. That exception goes to the default uncaught handler, and on Android that ends the app. A null check before pushing is the honest fix. The listener still gets called, so the login screen can show its failure toast. Catching and swallowing the exception would hide real push errors. While I am in that method, I will also disconnect the connection after the push.

The sign-in tests need to pin both problems down. The first test initialises OblatixAuthSDK directly and starts an authorisation with a redirect that has two query parameters. It then checks that returnUrl, as parsed from the web view's last loaded URL, equals the redirect exactly.

The second test covers cancellation. It has to stand in for the platform's uncaught handler, because the real one would end the run. It installs a collecting handler and restores the old one afterwards. The test taps the login button and feeds the web view client a result URL with resultCode=1. It waits for the "授权失败" toast, then pauses briefly so the background thread has run. It then asserts that nothing crashed and that the login activity is not finishing. Both tests need a small helper that launches the activity the SDK last started and takes the WebView from its content view.

Separately, CrashReporter now reports a crash as handled when it wrote a log file. Its own test should expect that, with nothing passed on to the chained handler.